Several public fields in GameCore have names that do not match what they hold, and the tests have to carry comments to explain them. weaponOwned marks which level hints have been read. projectiles holds the coin and item drops with animId 215. fightScreen is the player's hero. dialogShown means a cutscene is still pending. The fields should be named for what they mean, so that test code and game code read plainly. The rename must not change any behaviour.

GameCore has public statics whose names say the wrong thing. The test for the level jobs sets weaponOwned[0] = true with the comment "the level's hint was read". It counts drops by scanning projectiles for animId 215. It stores the player in fightScreen and then calls that object "hero" locally. Its setup clears dialogShown, which the other tests describe as "no cutscene left pending". The same holds for weaponType, unlockedLevel, queuedCount, titleSprite, titleText, textY, pendingDamage, powerReady and chestOpened. Their comments and their use at the loading screen point elsewhere, for example to a random game tip and to the height of the text box. So I rename the fields to what they mean.

I do a pure rename in GameCore and change nothing in how the fields are used. The new names are chapter, previousLevel, cutscenePending, stageSceneCount, drops, hero, loadingSprite, tipText, textBoxHeight, highScoreCount, endingSeen, hintsShown and savePointUsed. A renamed field keeps its type, initial value and array size, so drops stays a 20-slot StageScene array and hintsShown stays five booleans. The save-side helper persistUnlocks is also renamed to persistInventory, and ScreensTest has to call it by the new name. The field hero shares its name with the test class's own field hero in this test. I keep the chained assignment hero = GameCore.hero = new FightScreen(...), which is fine in Java.

Every reference has to follow, in game code and in the tests for this file, the menus and the screens. The compiler will catch any reference I miss, since these are all static fields. The tests need no new assertions. They already cover minion hits, kill counting, drop counting and the level exit to scene 40, and they should pass unchanged under the new names. That is the check that the rename did not change behaviour.